In the app catalogue, pulling up on the grid is meant to load the next page of apps and add it below the ones already shown. Instead, the load-more response seems to be handled as if it were a pull-down refresh, so the grid does not grow page by page as it should. When loading a later page fails, the user should see the "获取数据失败，请重试" toast and the grid should stay on screen. That should also hold when pages are not yet exhausted.

In AppActivity's pull-up handler I bump the adapter's current page with setCurrentPage and send that number as the "page" parameter. But the httpGet call is tagged HTTTP_PTR, the same tag the pull-down refresh uses. So the response callback probably treats a load-more result as a refresh, and it may also run the refresh path's failure handling. The page counter and the request agree with each other. Only the tag is wrong. The fix is to pass HTTP_PUR, which probably exists for exactly this case. I prefer that to making the refresh branch guess from the page number, because the tag is already how the callbacks tell the two requests apart. I still need to check that the success and failure handlers really have an HTTP_PUR branch that appends rows and shows the error toast without hiding the PullToRefreshGridView.

The current test seeds only 12 apps and asserts Math.min(apps.size(), 20) rows, so it does not require a full second page. I'll seed until there are at least 21 apps. Then after one pull-up the grid must hold exactly 20 rows, with row 10 matching the eleventh app in order, and a third page still exists. For failure, I'll point Constants.URL_APP_LIST at a path the stub server doesn't serve and restore it in a finally block so later steps are unaffected. Then I'll pull up once more and assert the toast text and that the grid stays View.VISIBLE. The existing pull-down step after that keeps checking that refresh still works.